The 9.9 free-shipping goods tab can only be created through its factory, and that factory never passes a material id. Every tab built that way gets a null material id, so the PDD selection source sends an empty value where the material filter should be. The factory should let callers supply the material id, which may be absent, so the tab reads it back. Separately, the refresh, load-more and item-click wiring is duplicated as inline blocks inside this fragment. It should follow the same shared-listener style the other list screens use, with unchanged behaviour for each data source.

Right now `afterCrete` in RalsaVoFragment reads "interfaceName", "mid", "priceStart", "priceEnd" and "material_ide" from its arguments. `newInstance` only writes the first four, and a comment in the fragment admits that fragments from the factory get null for "material_ide". In RalsaVoViewModel, `getPddGoods` passes `material_ide ?: ""` to `pddNineGoods`, so the "拼多多-商品精选" tab always sends an empty material key. The cause is simply that the factory has no way to carry the value.

The fix on that side is to add a nullable `material_ide: String?` parameter to `newInstance` and put it into the bundle under the same "material_ide" key that `afterCrete` reads, as the KDoc on the factory requires. Keeping it nullable matters because most sources (Dataoke, both JD loaders, PDD search) don't use a material id, and callers shouldn't have to invent one. `Bundle.putString` with null is fine, `getString` then returns null, and the view model's elvis still yields "". Once the key is always written, the stale comment about null goes away. This is a Kotlin signature change without a default, so every caller of `newInstance` has to be updated. I still need to find them and decide where each gets its material id, or pass null where there isn't one.

The second part is the listener wiring. The refresh and load-more lambdas are two identical `when(viewModel.interfaceName)` blocks that map the five Chinese source names to `getPddGoods2`, `getPddGoods`, `getGoods`, `getJdGoods` and `getJdGoods2`, each with `binding.srl`. The five item-click lambdas each call a `MineUtils` goto method using their own adapter's data, though the PDD2 one also reads `adapterPDD`. Other screens already take small listener objects constructed with the host: AdFragment uses AdRefreshListener, AdLoadMoreListener and AdItemClickListener, and GuessYouLikeFragment uses GuessYouLikeItemClickListener. So I'll set refresh and load-more listeners that take the fragment, plus one click listener per adapter. That also drops the `View`, `BaseQuickAdapter`, `RefreshLayout` and `MineUtils` imports here.

I could have folded the duplicated `when` into one fragment method that both lambdas call. That keeps the logic local, but it leaves this fragment unlike the rest of the code. Separate refresh and load-more listener types also give a place to treat paging differently later. The comment already says the difference between a page and a reload belongs to the view model, and `page` lives there. The listeners must keep calling the same loader with the same `srl` so behaviour stays identical. I also keep `getData()` after both listeners are set.

The click listeners need care. Each must index its own adapter's `data`, because only the adapter attached to `rv` receives clicks. One oddity is that the current PDD2 click takes `goodsSign` from `adapterPDD2` but `pid` from `adapterPDD` at the same position. That can read the wrong row or go out of range when the PDD list is shorter. I'll check exactly what the new PDD2 listener reads before relying on it. The JD second listener passes only `sku`, while the first passes `sku` and `shop_id`, and that distinction has to survive.

A test should check that a fragment from `newInstance` with a non-null material id has it in its arguments and in `viewModel.material_ide`, and that passing null leaves it null. For each of the five interface names, it should check that refresh and load-more reach the matching loader and that an unknown name does nothing. For each adapter, it should check that a click opens the detail page with values from that adapter's own item at the clicked position.